Adapter and view code in the actor detail screen casts the results of `helper.getView(...)` to `SimpleDraweeView`, `ImageView` and `TextView`. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is being done in other activities. Behaviour must stay exactly the same.

In ActorDetailActivity, the actor list item's `convert` fetches `actor_rv_item_inner_img_header` as a `SimpleDraweeView` and `actor_rv_item_inner_img_v` as an `ImageView` through explicit casts on `helper.getView`. The opus adapter's `convert` does the same for `opus_item_tv_show` as a `TextView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. The same pattern is being cleaned up in CollectionActivity, for both `findViewById` and `getView`.

The fix is to drop the casts and keep the typed local variables. I would not change the declarations to `View` and cast at each use, because that only moves the noise elsewhere. Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast does now. It is worth checking that the adapter library version really declares `getView` generically, or the code won't compile. No new test is needed beyond a build and a quick check that these list items still render their images and text.